On the login screen, when the request for an SMS verification code fails (for example the server answers 500), the loading dialog should be closed, the user should see a network error toast, and the get-code button should still be visible so they can try again. Today this failure path is not covered by any test.

The login tests cover the happy paths and a sign-out case, but nothing exercises a server error on the code request. On that path the screen probably opens CommonLoadDialog before calling "/sms/login/", and the error branch may not close it or restore tvLoginGetCode. That would leave the user stuck behind a spinner with no way to ask again. Whatever the screen code needs for this, and whether it already does it, still needs a look in the activity and its view model. I want a test that pins the expected behaviour either way.

For the test, I use the test backend's per-path handler hook to make "/sms/login/" return a 500 MockResponse. I clear it in a finally block so later tests see the normal backend again. I open the screen, enter a phone number and click tvLoginGetCode. Then I wait on the main looper until MeTools.toast() reads "网络错误(500)". At that point the error has been handled, so I can assert two things: CommonLoadDialog.loadDialog is not showing, and the button is still VISIBLE. Waiting on the toast, rather than on a fixed delay, avoids checking the dialog before the failure callback runs.